The country, city and state lookups still run on the old query wrapper and use the old package locations for cell ids, id sets and place classes. Those types now live elsewhere, so this code no longer fits the shared data layer. On the old path, a database failure surfaces unevenly at the call site, and callers have no declared failure to handle. The lookups should run on the shared layer, report failures as a checked data-access error that callers must deal with, and keep returning the same results. They should also be covered by tests against a small sample database.

Today every query method in the country DAO follows the same shape. It builds SQL from the table helpers, calls database.prepare, binds values and calls executeQuery on an sql.PreparedQuery. It then maps the QueryResult into entities and closes it. findInBounds binds every value as text through bindAll, with minY taken from the top edge. countNeighbors reads a single integer from a count query. findCapitalsByCountry and the neighbor finders go through shared helpers. None of these methods declares any failure.

The need comes from the data layer moving. PreparedQuery and QueryResult now belong to app.db, where running a statement is query() rather than executeQuery(), and a failure is reported as a checked DataException. CellIds has moved to the collection package. CityDao also picks up IdSet from list and PlaceClass from places. Since prepare and query can now throw a checked exception, each public method that touches them either handles it or declares it. I'll declare throws DataException on findCapitalsByCountry, findInBounds, findNeighbors, findNeighborsMatching and countNeighbors. Inside the methods I'll only swap executeQuery for query and leave the SQL, binding order and mapping alone.

Catching inside the DAO would be the other choice, either returning an empty list or rethrowing as an unchecked exception. I don't want that. An empty list would make a broken database look like "no neighbours" or "no capitals". Wrapping it unchecked would undo the point of the new layer, which is that callers are made to deal with a failed lookup. The DAO has no sensible fallback of its own, so propagating is right. Database itself stays in the sql package. I assume its prepare now hands back the app.db statement type, but I should confirm that before compiling.

The same edit has to land in BaseGeoDao, CityDao and StateDao, with the same import moves and throws clauses. Then every caller of these methods in the rest of the app needs a look, because each will either catch DataException or declare it further up. Behaviour that depends on details I'm not touching should come out identical. Examples are countNeighbors counting a neighbour listed twice as two, the capitals ordering on the localized column, and the bounds filters using the top edge for the low Y.

For tests, I want a Robolectric suite that opens a sample SQLite database and wraps it in a DatabaseHelper. It should build the three DAOs on top. It should pin lookup by id, including null for a missing id, the total count, and localized names in several languages. It should also cover EXACT versus PARTIAL matching, and paging through offset and limit. Per country, it should check ordering and counts of cities and states and the city's place class. I'd extend it to the country-only methods as well: neighbours with and without a name filter, the neighbour count, capitals sorted by localized name, and a bounds query. Those are the methods whose signatures I'm changing here.